The socket service sometimes rejects valid requests with "对方连接已关闭" even though the peer is still connected. This happens when a request arrives split across several TCP segments. It should read the full 20-byte header, the 6-digit length field and the body however the bytes are fragmented. Also, the loop that builds the pipe-separated detail list in the response decides where to stop adding "|" from a different array than the one it iterates, so the separators can come out wrong.

Right now `readData` calls `in.read(b)` once for each of the three parts: the 20-byte prefix, the 6-byte length and the body of `bodyLength` bytes. If that single call returns fewer bytes than the buffer holds, the method treats it as a closed connection. A single `InputStream.read` only promises at least one byte, not a full buffer, so a slow or fragmented sender can trip this. It is most likely on a large body. What I need is a loop that keeps calling `in.read(buf, off, buf.length - off)` until the buffer is full or the stream returns -1. It should return the count actually read, so each existing `< n` check and its message keep working unchanged. A `DataInputStream.readFully` wrapper would also work, but it throws `EOFException`, and the current checks and error message would need reworking. A small private helper is the smaller change. A short read because of real EOF still ends in the same IOException. A zero-length body means the loop never runs and returns 0, which passes the check.

In the response builder, the separator check compares `i` against `vchDTO.getCardPayInfoDTOs().length - 1`. The loop walks `detailDTOs`, so it should compare against `detailDTOs.length - 1`. Tests should cover input delivered in one-byte chunks that parses correctly, early EOF that raises the exception, and exactly one "|" between each pair of detail entries.